The Robolectric UI tests run with native graphics turned on, and several of them only find their rows by measuring and laying out the RecyclerView by hand at a fixed size. The tests should run under the default graphics mode. They should see the screen as the app actually lays it out, and wait for the rows to appear instead of forcing them.

Today FilePreviewPageTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). After the docs screen lists one file, it calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on the fullsource_gridview list. Only then does it look up "notes.pdf" with ShownText.withText and click its clickable ancestor. The hand layout bypasses the real layout pass and pins a size that no device config sets. Under the default mode the activity's own layout should probably place the row anyway, just maybe not at the moment the item count reaches one.

So I drop the annotation and its import, and replace the forced layout with SignedInApp.await until ShownText.withText(list, "notes.pdf") is non-null. Waiting on the row's text checks what the user would see, not the adapter count, and it returns as soon as the row exists. The same sweep touches the other NATIVE tests. The viewer test moves to a real phone-sized qualifier and asserts that the grid is tall. The test should still pin down that tapping that row opens the file preview page.